In the match list item holder, the field holding the layout around the join controls has a meaningless name, `somethinggood`. That makes the adapter code that binds match rows hard to read and easy to get wrong. It should carry a name that says what it holds. The layout and the app's behaviour should stay exactly as they are.

`MatchView` is a RecyclerView view holder. It declares several public `LinearLayout` fields and binds each one in the constructor through `findViewById`. One of them is called `somethinggood` and is bound to `R.id.somethinggood`. The name says nothing about what the view is. From its role it is probably the bar that holds the join button and player progress, so I'm renaming the field to `joinbar`. This matches the clean-up happening elsewhere in the project, such as `loadXXXXX` becoming `checkMaintenanceAndUpdate`.

I'm keeping the XML id `R.id.somethinggood` as it is. Renaming the id would mean editing the layout resource and anything else that looks up that id. This change should stay a pure Java rename with no change to the layout. Because the field is public, every use of `somethinggood` on a `MatchView`, probably in the match adapter, still needs a look and must switch to `joinbar`, or the build fails. No behaviour changes, so a clean compile plus a check that the join bar still shows and hides correctly in the match list is enough to confirm it.